Across the codebase, Timber is imported under the alias LogHolder, so logging calls read as LogHolder.d or LogHolder.e rather than the familiar Timber.d. This hides which logging library is in use and makes grepping and reading awkward. Logging should use Timber under its own name everywhere.

Right now this file imports timber.log.Timber as LogHolder, and the debug line for eduResult inside BytebotPlay calls LogHolder.d. The alias adds nothing: there is no competing Timber symbol to disambiguate from. It just makes readers wonder what LogHolder is. The same alias turns up in many other places too: Drive helpers, view model extensions, the memory reader, dialogs and data sources. So I'd rather drop it uniformly than leave some files aliased and others not. I'll keep the other aliases in this import block, such as AccountStore and DefaultHttpTransport. They're a separate question, and renaming them would widen the change for no gain.

The fix is mechanical. I change the import to plain Timber and replace every LogHolder call with Timber, keeping the same method, arguments and message text. I still need to search the whole project for any LogHolder references the edit misses, since one stray use would break compilation. Nothing changes at runtime, so the real check is that the build succeeds.